The age-axis label formatter implements an opaque interface, com.github.mikephil.charting.d.a, through methods named just a. That makes it hard to read and to call from tests. It should implement the charting library's public axis value formatter contract with meaningful method names, keeping the label output unchanged.

AxisLabelRenderer turns a day count into labels like "1m 15d" or "2y 3d". Today it implements an interface whose name is unclear, com.github.mikephil.charting.d.a. It overrides two methods both called a: the int one returns 1, and the float one produces the label. Callers can only tell these apart by signature, and the test has to call labels.a(...). The fix is to implement IAxisValueFormatter and rename the methods to getDecimalDigits and getFormattedValue. The bodies stay as they are, and the digit count stays 1. Renaming alone would not be enough, because the @Override annotations tie the names to the interface.

Every caller of the old a methods has to switch to the new names. The percentile test is one, and the chart setup that registers this formatter probably is too, so I still need to check that. The test should keep pinning the same outputs through getFormattedValue: 10.2 becomes "10d", 45 "1m 15d", 61 "2m", 400 "1y 1m 5d" and 734 "2y 3d". That confirms the formatting logic is untouched.